The scores list misbehaves in several edge cases. On tablets, a section of previews (cell type 3) shows one event per row, but the list still counts and maps its rows as pairs, so events get dropped or mismatched. With favorites enabled and a model that has no sections, the list crashes building the score page header. A motorsports first section gives a header that cannot render. A motorsports section whose first event has no teams gets a row count that does not match its rows. Rows of unknown type have no view. The list should stay consistent and not crash in all of these.

Right now getSectionRowCount and getItem both ask DeviceUtils.isTablet(context) and, when it is true, treat every section as paired: the count is ceil(size / 2.0) and row r starts at event 2r. A preview section, whose first event has cell type 3, probably binds only one event per row on tablets. Under pairing, half of its events never get a row. I want one predicate, used by both the count and the index math, that is true on tablets unless the section is non-empty and its first event has cell type 3. Then the two cannot drift apart. I compare with Integer.valueOf(3).equals so a null cell type id is never unboxed.

The score page header reads sections.get(0) for its type and date format. The code only checks isFavoritesEnabled before setting hasScorePageHeader, so an empty model with favorites on throws. The simplest fix is to require a non-empty sections list in the same assignment. The flag then stays false and both count and getItem skip the header, and no separate guard is needed at the build site. There is a second problem with the header. It copies the first section's type, and type 2 is motorsports, which would need a race's column config and events that a header does not have. When the first section is type 2, I give the header type 1, the date header's type. Every other type is still copied as before.

For type 2 sections, the count adds Math.max(1, teams of first event). getItem maps one row per team of the first event, so a section with no teams gets a phantom row that nothing sensible backs. It is better to fall back to getSectionRowCount when the first event has no teams. The section then counts its events like any other section. getItem's matching branch probably needs the same fallback, so I still need to check that its type 2 condition agrees with the count's. Both paths still read getEventsList().get(0), so an empty type 2 section still needs a look.

In getView, ROW_TYPE_NONE breaks without assigning a view, and ListView needs a non-null view for every position. I return a plain new View(context) so an unknown row shows as empty and does not fail. This is only a defensive default. It does not change which rows are classified as known.

Tests should pin down several cases. On a tablet, a preview section of 5 events should give 5 rows and map row k to event k, while a normal section still gives 3 rows. Favorites enabled with zero sections should give no header and no exception. A motorsports first section should produce a type 1 header. A type 2 section with no teams should count its events. A row of unknown type should get a non-null view.